Quick fixes that come from the TypeScript language service apply their edits to the wrong place when they touch more than one file. Today every text change in the fix is applied to the document of the editor the fix was invoked from, even when the service says the change belongs to another file, such as one that needs a new export. Each change should land in the file it names, so that multi-file fixes work and do not corrupt the current file.

Right now `invoke` takes `editor?.document`, gathers all `textChanges` from every entry in the fix's `changes` array into one list, sorts them by start offset from the end, and replaces text in that one document. The file information on each change is thrown away, so an edit meant for another file gets applied at offsets in the current editor's document. That is the bug: edits from separate files land in one document.

I want to go through `changes` one entry at a time, resolve each entry's `fileName` to a `VirtualFile` through `LocalFileSystem`, get its document from `FileDocumentManager`, and apply that entry's own `textChanges` there. The descending-offset sort and `offset` conversion stay the same, but they now work per document, which is correct because offsets in different files have nothing to do with each other. I am deliberately not using the editor's document as a fallback. If the path cannot be resolved, or the file has no document, or an entry has no `textChanges`, I skip that entry with `continue` instead of returning early, so one bad entry does not stop the others from being applied. The editor argument is then no longer needed to apply the fix. The action already runs in a write action (`startInWriteAction` returns true), so changing other open or unopened documents is fine. I should probably confirm that the paths the service sends match the form `findFileByPath` expects.

A test should invoke a fix whose changes cover two files. It should check that each file gets only its own edits, and that several edits in one file are still applied from the end without shifting each other.